The shared base activity that every management screen extends no longer builds against the app's current core modules. It still points at the old activity manager package, uses older accessors on the session store and config provider, and calls status-bar helpers whose names are unclear and say nothing about their purpose. Please move it onto the current APIs for the activity stack, session, transitions, status-bar height and light/dark status-bar mode, so it compiles and stays readable. Screens should behave exactly as before: same analytics account, same exit transition, same status-bar offsets.

MyBaseActivity is the base for the management screens. It registers itself with an AppManager in onCreate and unregisters in onDestroy. It reports page appear and disappear to the MAN analytics service only outside debug mode, passing the session's phone number, or an empty string, as both account fields. Its finish applies the RIGHT exit transition through ConfigProvider before calling super.finish(). It also picks light or dark status-bar icons from getStatusBarColorMode(), and it can push a view down by the status-bar height. Right now it reaches most of this through references that no longer line up with the project. AppManager is imported from lib.common.core.app.activity, while the other base activities now import it from app.core. The session and config are read through an instance property. The status-bar height comes from e_2.a(), and light/dark mode comes from h.p.a.a.b and h.p.a.a.a, names whose meaning is unclear from the code.

So the cause is drift. The sibling base classes, BaseActivity and BaseToolBarActivity, have already moved to app.core.AppManager, app.core.stack.ActivityStack and TransitionModeEnum. This class was left pointing at the old locations and method names. I'm not going to keep an adapter layer or local wrappers around the old calls. The cleanest fix is to call the current APIs directly, the way the siblings now do. The new ActivityStack already treats AppManager as the single owner of open activities, through removeActivity, currentActivity, activities and finishAll. So add and remove become addActivity and removeActivity. The exit transition becomes ConfigProvider.config.applyTransition with RIGHT. The phone comes from SessionStore.getUserPhone(). Status-bar height comes from BarUtils.getStatusBarHeight(), and icon mode comes from StatusBarUtil.setLightMode and setDarkMode.

The light/dark mapping needs care. The LIGHT branch called b and the other branch called a. I'm mapping LIGHT to setLightMode and the other branch to setDarkMode. Before I'm done, I still need to check that this library's setLightMode gives the same icon colour the old b call did, because swapping them would invert every screen's status bar. The inner SDK checks sit inside an outer M check, so their else branches never run. That is untouched here.

On the offset helper, I'm only changing the source of the height. The existing conditions stay as they are: a fixed height grows by the status-bar height, and MATCH_PARENT and WRAP_CONTENT are left alone. Top padding always grows, and a view still has to pass through the helper only once, because each call adds the offset again. The analytics guard also keeps its behaviour: nothing is reported in debug mode, and AppEnvironmentConfig.isDebugMode now derives that from the debuggable flag, so a missing context counts as non-debug. A null phone still becomes an empty string through StringUtils.defaultIfEmpty.

Other code has to agree. SessionStore needs a callable getUserPhone() from Kotlin in the form used here. The Java BaseCoreActivity still goes through SessionStore.instance, so both access paths probably need to exist, and that needs checking. ConfigProvider has to expose config with an applyTransition method that accepts TransitionModeEnum. The utilcode and StatusBarUtil libraries need to be in this module's dependencies. Any remaining callers of the old AppManager package elsewhere should be found and moved too.

For tests, I want to pin down a few things. Creating and destroying a subclass should add the activity to AppManager and then remove it, so ActivityStack.finishAll doesn't reach destroyed screens. With a null phone, updateUserAccount should get two empty strings, and nothing should be reported in debug mode. A view with a fixed height should gain exactly one status-bar height in both height and top padding, while a WRAP_CONTENT view gains only padding. finish should apply the RIGHT transition, and LIGHT mode should produce dark icons as before.